The Google Play Games sign-in code cannot use the app's default key/value property store as it is exposed today. It reaches it through a companion accessor that the store no longer offers. Because of this, the retry counter for cancelled sign-ins, the server's enable flag and the max-retry limit cannot be read or written. The code should read and persist these values through the store's default instance, in the app's default property file, so the existing retry-limit behaviour keeps working. That behaviour is: cancels count across sessions, and a successful connection or a disconnect resets the counter.

Every persistent value in SocialGoogleImpl goes through the same expression. It uses `Property.Companion_2.getINSTANCE()` and then calls `getValue`, `setValue` with `SaveEmptyString`, or `writeProperties`. The values are the `RETRY_PGS` counter, the `ENABLE_PGS` flag and the `MAX_RETRY_PGS` limit. The `Companion_2` name is unclear to me. The property class is a Kotlin class with a single unnamed `companion object` that holds `val INSTANCE: Property by lazy { Property("hive.properties") }`. From Java that is reached as `Property.Companion.getINSTANCE()`, and nothing called `Companion_2` exists on it. So this file no longer lines up with the store it depends on.

The retry gate depends on these reads and writes behaving exactly as the comments describe. onConnected writes "0" and persists it. The user-cancel branch reads the counter with a default of "0" and increments it only while it is `<= 255`, so it tops out at 256, then persists it. Other non-OK results report an error without counting. The `allow(int maxRetryTime)` callback blocks when the stored retry is `>= maxRetryTime`. `disconnect()` always drops `googleApiClient` and resets the counter to 0. The server-response handler reads a local fallback limit that defaults to "1" and a local enable flag. On success it stores the server's flag and limit before the gate is decided.

I'll point every call at `Property.Companion.getINSTANCE()` and leave the logic untouched. I could instead add a `@JvmStatic` getter to the companion so Java could write `Property.getINSTANCE()`. That would change the shared class for one caller, though. The plain Kotlin interop form needs nothing new and keeps the store as it is. The Kotlin tests already use `Property.INSTANCE` directly, so they are unaffected either way.

A few details of the store matter here. The one-argument `getValue(key)` returns a nullable string. `Boolean.valueOf` on a missing `ENABLE_PGS` therefore gives false, which keeps the current "not enabled" behaviour when nothing was ever stored. The two-argument overload never returns null, so the `Integer.parseInt` calls get "0" or "1" on a fresh install. `setValue` removes a key only for null, or for an empty string without `SaveEmptyString`. The values written here are numbers or booleans and never empty, so the option makes no difference but is harmless. Changes live in memory until `writeProperties`, so each write path must keep calling it. The instance is lazy and loads the file once, on first access.

Other Java callers in the project probably use the same `Companion_2` form and will need the same switch. I still need to look for them before this builds cleanly.

The test should start from a deleted property file and a disconnect, and then pin down the counter's life cycle. A user cancel should raise `RETRY_PGS` by one, and the new value should be visible through a fresh `Property("hive.properties")` read, which proves it reached disk. A successful connection and `disconnect()` should both bring it back to 0. The gate should refuse once the count reaches the limit, and the local limit of 1 should apply when the server never answered. A successful server response should leave `ENABLE_PGS` and `MAX_RETRY_PGS` persisted with the server's values. Checking the 256 cap would take many cancels; it is worth one case that seeds 255 and 256 directly.